ThemeOverlays reads the overlay theme attributes through constants in custom holder classes (ThemeIds, ThemeAttrs) instead of the app's generated R class. This indirection hides which attributes are actually read. It should use the real attribute references so overlays resolve reliably.

ThemeOverlays keeps two attribute arrays. themeAttrs holds android.R.attr.theme and ThemeAttrs.OVERLAY, and overlayAttrs holds ThemeIds.OVERLAY. readThemeOverlayId probably uses these to look up the overlay to apply. Those constants live in separate holder classes. Nothing in this class says which attributes they stand for, and they can drift from the resources the build generates. The direct fix is to import com.appsisle.developerassistant.R and reference R.attr.theme and R.attr.materialThemeOverlay. This ties the lookups to the generated resource IDs, not to hand-kept copies.

I still need to check whether the holder classes have other callers and can be removed. Order matters in the obtainStyledAttributes arrays. The framework wants them sorted by ID, so indices read by position must still line up. Otherwise android.R.attr.theme and the app's own theme attribute could swap slots. A test should inflate a view that sets materialThemeOverlay and confirm the resulting ContextThemeWrapper applies that overlay. It should also confirm that a view without the attribute is left unwrapped.